The search list content and the click and recompose callbacks around it implement single-letter, project-local function interfaces. These are G1.c_2 with method k, G1.a_2 with a, G1.e_2 with j and G1.f_2 with i. They cannot be handed directly to code that expects Kotlin lambdas, and call sites have to know the cryptic method names. I want these classes to be ordinary Kotlin function types that are invoked the standard way. Anything that passes or receives these callbacks should interoperate with Kotlin function values, and nothing should break along the way.

Today SearchListContent implements G1.c_2, keeps its result-click callback as a G1.c_2 field, and does its work in k(Object). That method casts its argument to the LazyColumn scope r.f_2. It then adds the header item, reads the query length and the watched list, and passes onResultClick on to ResultsContent. When the query has at least two characters and results exist, it adds the results. Otherwise it shows the hint or the watched athletes. None of that logic is the problem. The problem is the contract: G1.c_2 is a one-argument function interface with an unclear name, so these classes fit Kotlin APIs only through wrappers.

I'll have the class implement kotlin.jvm.functions.Function1, rename k to invoke, and retype the field, the constructor parameter and the local copy of onResultClick to Function1. The list-building logic stays as it is. The same change goes to the related classes. AthleteIdAction and ItemCallback become Function0 with invoke(), and they call callback.invoke. AthleteLinkListener and ShutdownOnErrorHandler become Function1. RaceCardRecompose and RaceWithAthleteRecompose become Function2. WatchedAthleteContent becomes Function3, and it casts onUnwatchClick's value to Function1. I could keep the G1 interfaces and make them extend the Kotlin ones, but that leaves two names for every call. Switching outright is cleaner. Dropping the interfaces entirely needs a look at what still references them.

The risky part is callers. Anything that still calls .k, .a, .j or .i on these objects, or casts them to G1 types, will break. That includes ResultsContent, which receives onResultClick, and the remaining users of the G1 types, which I still need to check. The casts from e0.getValue() to Function1 also need whatever is stored there to really be a Function1. A test should build SearchListContent with a recording Function1 and invoke it on a fake scope. It should check that header and results are added for a query of two characters or more with a non-null list, and that the hint or watched branch is taken otherwise. Invoking AthleteIdAction should pass the athlete id to the callback.